When services are loaded from the asset config file, an entry whose launchType is not a recognised type name throws and stops the loading loop. All later services never get registered. That bad entry should be skipped, and the remaining services should still register.

Right now initServiceFromXML loads a JSONArray from the asset and walks it. Non-object elements are skipped. For objects with a name and implClass, an empty launchType means the service is registered as Single, and otherwise the code calls LaunchType.valueOf(launchType). A typo or unknown name makes valueOf throw IllegalArgumentException. That escapes the loop, so every element after it is silently left unregistered, and the doc comment even records this as the current behaviour.

I'll wrap only the registerService call that parses the launch type in a try/catch for IllegalArgumentException and print the stack trace, so the loop carries on. I could instead catch around the whole loop body or the whole loop, but that risks hiding other failures, or still aborting the remaining elements. Catching IllegalArgumentException also covers anything registerService itself throws of that type, which is probably acceptable. I'll update the comment to say such elements are skipped. A test should put an entry with an unknown launchType before a valid one and check that the valid one is still registered and the bad one is not.